Copying a folder in the library brings its children along, and the copied folder keeps its own explicit permissions. Nested items that had their own explicit permissions, such as a subfolder with a WRITE grant for script authors, should keep those permissions in the copy too. Right now that is not guaranteed. Users who copy a folder tree expect the copy to have the same access rules as the source. If a nested grant is lost, the copy behaves differently and someone has to redo the permissions by hand. Copying should keep the explicit permissions of every copied item, not just the top one.

The test helper `folderWithTwoItems` builds a folder under the Reports folder and fills it with two `tortenex.dxp` analyses, "One" and "Two", each with a small attachment as content. `copyOfAFolderHasBothItemsAndItsPermissions` gives the source folder a READ entry for the script author group. It copies the folder to the root with `ConflictResolution.KEEP_BOTH` and then checks two things: the children's titles, and the copy's own explicit permissions. Nothing checks the permissions of anything below the top folder, so whether they carry over is not tested.

The need is that `copyItems` preserve explicit permissions at every level of the copied tree. I suspect the copy routine applies the ACL only to the item it was handed directly and creates the descendants without looking at their access entries. I still need to read the copy code in the library service to confirm how it walks children. The fix belongs there, not in the test. For each item it copies, it should read the source's explicit entries and write them onto the new item, rebinding the entries to the new item's id as `AccessControlEntryRef` expects. One option the code suggests is to copy only the top-level ACL and let inheritance cover the rest. That is not enough, because a child with its own explicit entry differs from what it would inherit, and that difference is exactly what gets lost.

Edge cases matter. Items with no explicit entries, like the analysis "One", should stay without any and should not pick up entries copied from a sibling or parent. Renaming under KEEP_BOTH must not break the mapping from source item to copied item. Ordinary items inside folders go through the same path as subfolders, so both need the same treatment.

For the test, I change the helper so that "Two" is an empty `tortenex.folder` instead of a second analysis. That gives a nested container whose permissions can be set and looked up by type. The helper's doc comment has to say that too. Titles still come out as "One" and "Two", so the existing title assertion holds. Other tests that call `folderWithTwoItems` may rely on "Two" being an analysis with content, so I need to check them. I also rename the test to `copyOfAFolderHasBothItemsAndTheirPermissions` to match what it now asserts.

The test should pin down the following. Before copying, it finds "Two" by listing the source folder's children filtered to the folder type and gives it a WRITE entry for authors. After copying, it finds the copied "Two" the same way under the copy and asserts that its first explicit entry has exactly WRITE. It also keeps the existing assertions that the copied top folder has READ and that both children are present. That fixes the expected behaviour at two levels without relying on inheritance.